The FaqCategoriesPresenter factory names its provider fields and parameters after things they do not supply. The Provider<ScreenNavigator> is called schedulerProvider, the Provider<AnalyticsManager> is called apiService, and the Provider<FaqManager> is just faqManager, which reads like the manager itself rather than a provider of one. Anyone reading or debugging the wiring gets the wrong idea about what flows into the presenter's constructor. The names should match the types they supply and follow the "xxxProvider" convention. The factory's behaviour, its constructor and create signatures, and the order of arguments must stay exactly as they are.

Today FaqCategoriesPresenter_Factory holds a MembersInjector and three providers. In get() it builds a FaqCategoriesPresenter from schedulerProvider.get(), apiService.get() and faqManager.get(), then runs membersInjector.injectMembers on the instance. The types are right. Only the names are wrong: a ScreenNavigator provider is labelled as a scheduler, an AnalyticsManager provider as an API service, and the FaqManager provider drops the Provider suffix. Those names look copied from some other factory and never updated. The sibling factories have the same problem, for example FaqPresenter_Factory with apiService and faqManager, and the store and config factories with appStateProvider, dependencyProvider and utilProvider, so I am fixing them together.

My plan is a straight rename to navigatorProvider, analyticsProvider and faqManagerProvider. The same names apply to the field, the constructor parameter, the create parameter, and the uses in get(). I considered deeper changes, such as dropping the MembersInjector or reordering parameters, and rejected them. Callers pass providers by position, so any reorder would break every call site. A pure rename keeps every signature's types and order the same, so call sites compile and behave unchanged. Using analyticsProvider and faqManagerProvider here also keeps the names consistent with FaqPresenter_Factory, which takes the same two dependencies.

The risk to watch is an incomplete rename. Each of the field, constructor parameter, create parameter and get() reference has to move together. Although the names shadow each other in the constructor, a missed this.x assignment would not compile, because the fields are final. Callers do not depend on parameter names, though anything using reflection on field names would probably need a look. A test should build the factory through create with distinct mock providers and assert two things. First, get() passes the navigator, analytics and FAQ manager to the presenter constructor in that order. Second, the members injector runs on the returned instance.